Each story's audio class holds a StorySpeaker under its own misleading name: "ambience" in the snow story, and elsewhere "copyScheduler", "lineTimer", "voiceQueue" or "voiceTimer". The object speaks fallback text for lines that have no recorded clip. It is not ambience, a timer or a queue. Readers misjudge what it does, and the same role reads differently from story to story. The field should carry one accurate name everywhere. Behaviour must not change.

In SnowAudioController the StorySpeaker field is called "ambience". It is used for three things. playClip stops it before releasing the voice and speaks fallbackText with onDone when the music player does not carry the line. pause stops it. destroy stops it and then shuts it down. None of that is ambient sound: it is the text-to-speech fallback for voice lines. The other story audio classes hold the same object under names that suggest scheduling or queuing, which probably explains the drift. I will rename it to "speech" in every such class so one name matches the behaviour and reads the same across stories.

I considered a more specific name that mentions "fallback", but the object is simply a speaker. "speech" is short, true in all five classes, and does not clash with voicePlayer. This is a pure rename of a private final field, so there are no callers outside each class. I must update every use: the constructor assignment and the stop, speak and shutdown calls. The order of those calls stays exactly as it is. The other story classes still need a look for any leftover uses of their old names. No new test is needed beyond the build succeeding and the existing playback tests still passing. Any test that reaches the field by reflection would need the new name.